The log upload handler still builds and sends its request through a set of `http.*` wrapper classes (HttpClient, HttpRequest, HttpProtocol, UploadBody) while already using okhttp3 for the file body and media type. The wrapper layer is being retired, so this handler should talk to OkHttp directly. The upload must behave the same afterward: the same multipart form fields and log file attachment, the same POST target, HTTP/1.1 and HTTP/2 allowed, and the same asynchronous callback handling. Otherwise log uploads will break once the wrapper package is gone.

Today the handler assembles an `UploadBody` of form type with five text fields (siteId, an empty-named field carrying `mSvcId`, userId, deviceMac, packageName) plus a file part named "logFile". It wraps that in an `HttpRequest` posted to `mSvcUrl` plus a decoded suffix, builds an `HttpClient` restricted to HTTP/1.1 and HTTP/2, and enqueues the call with a `LogUploadCallback`. The file part is already an okhttp3 `RequestBody` with an okhttp3 `MediaType`, so the wrapper API mirrors OkHttp's almost one-to-one. That makes a direct swap low risk: `MultipartBody.Builder` with `MultipartBody.FORM`, `Request.Builder`, `OkHttpClient.Builder`, and `Protocol`.

I'm keeping this a mechanical port and not redesigning the upload, for example by sharing a client. Every field name, field value, the file part, the URL expression and the protocol list stay exactly as they are. That includes the empty-named field and the `decode("")` calls, whose meaning is unclear to me and not something to touch here. One API difference is that OkHttp has no separate file-part method. The file goes through the three-argument `addFormDataPart(name, filename, body)`, which yields the same Content-Disposition with a filename.

The main knock-on is `LogUploadCallback`. It is handed to `enqueue` and so probably implements the wrapper's callback interface with wrapper `Call`/`Response` types. It likely needs to become an `okhttp3.Callback` as well, and other users of the `http` package still need a look. A test should post to a mock server and check several things: the request is a multipart/form-data POST to the expected path, all five text parts plus the "logFile" part carry the right values and filename, and the callback fires on both success and failure paths.